The publish screen reports createActivity failures through its own `showPublicError` callback. The other view contracts use a common `showMessage(String)` callback for this, so the publish screen behaves differently from its siblings. The publish contract is moving to `showMessage`, and its presenter needs to route those failures there so that the screen still compiles and still shows the message.

PublicPresenter has two flows. In submitEvent, failures go to `view.showShareError(message)`. In createActivity, the presenter overrides onResult so it can read the raw HttpResult code. When the code is 2 it calls `view.showPublicError(result.getMessage())`; any other code goes to `showRequestResult(result, requestCode)`. The onError path also calls `showPublicError(message)`, then hideLoading. The View contract now declares `showMessage(String)` alongside `showShareError`, `showRequestResult` and `showPublicEvent`, matching what PreViewContract and MapContract expose. So both createActivity calls have to move to `showMessage`. I could keep `showPublicError` as an alias, but that would leave the odd name in place and give the view two callbacks that do the same thing.

The share path deliberately keeps `showShareError`. The inline comments name the target callback, so I update them to match. Neither the code-2 branch nor the order of hideLoading changes. The view implementing PublicContract.View probably still overrides `showPublicError` and needs a look so it implements `showMessage` instead. A test should check that code 2 and onError both reach `showMessage` with the message text, that other codes reach `showRequestResult` with the requestCode, and that submit failures still reach `showShareError`.